The parameter and local names in GroomingFragment are unclear, which makes it hard to read. onActivityResult takes parameters called i, i2 and intent, so you have to remember which one is the request code and which is the result code. onCreateView keeps its root view in a variable called inflate. The grid click handler uses i and j, and setMenuVisibility takes z. I want the fragment to read plainly: each name should say what it holds, and the behaviour should stay exactly as it is. The sibling fragments and adapters are getting the same cleanup, so this file needs to match them.

GroomingFragment works, but its names give no help to a reader. The check in onActivityResult compares i2 to Activity.RESULT_OK and i to 1018, and it also reads the "isAdsDisabled" preference. Nothing in the code shows that i2 is the result code. Anyone checking that condition has to count parameter positions. In onCreateView, the inflated root is named inflate, which reads like a verb. Inside the item click listener, the index into stickers is i and the row id is j. The comment there even has to explain "Position i".

My plan is to rename things only, using the names the Android framework itself uses: requestCode, resultCode and data in onActivityResult; view for the inflated root; position and id in onItemClick; and menuVisible in setMenuVisibility. I will change no logic. The condition, the request code 1018, the preference key, the adapter rebuild and the listener call all stay exactly as they are. I could also have touched the stray getActivity() call whose result is discarded, or the cast to StickerListener. Those are separate from naming, so I am keeping this change narrow and easy to review.

There is one thing to watch. The anonymous OnItemClickListener already has a parameter named view. Once the outer local is also called view, the inner parameter shadows it. That is legal Java, and the outer local is never used inside the callback anyway; the callback only reads GroomingFragment.this fields and position. Still, I have to make sure the return at the end of onCreateView returns the outer view and not something else. It does, because the return sits outside the anonymous class. I will also update the comment in the click handler to refer to "the position", so it no longer names a variable that has gone.

PiercingFragment gets the same renames so the fragments stay in step, and StickerAdapter and MyCreation's grid adapter move to position as well. There is no behaviour to test beyond what already exists. A quick check that a grid tap still passes stickers[position] with the current color, and that a RESULT_OK return with request code 1018 still rebuilds the adapter when ads are disabled, should be enough to confirm that nothing shifted.